The posting text field view still speaks the generic field vocabulary shared by every field view. Other views are getting their own method names, and the posting side needs its own names for inflating, binding a field with its title, formatting that title and checking input against the rules. I want this posting view moved onto the posting names for those steps. Inflation, the hint shown, the attribute read and the validity results must stay exactly as they are. This keeps the posting code readable and consistent with the other posting field views.

Today PostingTextFieldView overrides initView to inflate its layout before ButterKnife binds. It overrides bindField to store the field and set the hint through getHintText. It reads its custom attribute from StyleableAttrs.POSTING_TEXT_FIELD, runs validateValue in complyRulesInField, and calls FieldValidator.validateField in isValueValid. BaseFieldView now gives posting-named entry points that forward to the old ones. initView calls inflateView, setFieldWithTitle calls bindField, formatTitle returns getHintText, and validateInput returns validateValue. On FieldValidator, validateText forwards to validateField. So I rename the overrides and calls in this view, and its behavior should not change.

There is one catch with the binding rename. Once this view overrides setFieldWithTitle and not bindField, any caller that still calls bindField on it gets the base version. That version only stores the field and never sets the hint on inputLayout. Callers that bind posting text fields probably have to move to setFieldWithTitle, and I need to check them. It does not apply to anything that calls initView: it still works, because the base initView now calls inflateView. I also need to make sure StyleableAttrs offers the attributes set, with the hint attribute at index 0, because only index 0 is read. Subclasses such as PostingCurrencyFieldView already call validateInput, so they line up.

A test should bind a field through setFieldWithTitle and check that the hint equals the formatted title. It should check that complyRulesInField shows the same error for a value that breaks a rule. It should also check that isValueValid stays true when there is no identifier, and follows the validator's result when there is one.